The product list click handling calls a set of helpers with unclear names (bo.f_2.g, bo.f_2.f, bo.f_2.v, dq.j_2.Q) for its null checks, uninitialized-property failures and blank store-id test. Nobody reading the listener can tell what these do without opening them, which makes the store-creation branch and the productViewModel failure paths hard to review or change. The goal is for these checks to read as the standard Kotlin runtime null checks and blank-string test they stand for. Behaviour on every click path must stay exactly the same. The other listeners that use the same helpers should be brought in line too.

Today every branch of the switch in ProductListClickListener starts by calling bo.f_2.g(fragment, "this$0"). The first branch also passes the context and each resource string for the create-store dialog through bo.f_2.f with a label such as "requireContext()" or "resources.getString(R.string.start_now)". When productViewModel is null, the code calls bo.f_2.v("productViewModel") and then throw null. The store-id test is written as storeIdOrNull == null || dq.j_2.Q(storeIdOrNull). From the arguments, these helpers are clearly the usual parameter check, expression-value check, uninitialized-property failure and blank-string test. The names say none of that, so a reader has to go and look them up.

The need is readability and consistency. The same helpers appear in InvoiceMenuClickListener, ComplaintRejectionObserver and ProductFormClickListener. In those files, bo.f_2.b is used as an equality test and bo.f_2.d as a bare not-null check. I want all of these call sites to name what they actually mean: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull, areEqual, and StringsKt.isBlank. Writing the call sites against kotlin.jvm.internal and kotlin.text directly means each check is recognisable at a glance.

The alternative would be to keep bo.f_2 and dq.j_2 and rename their methods into something descriptive. That would still leave a private layer duplicating the standard runtime, and every reader would still have to trust that the wrapper does what its name claims. Calling the library functions directly removes that indirection. I will use fully qualified names in this file, matching how ProductFormClickListener is handled. ComplaintRejectionObserver switches its imports instead, and either form works.

The main risk is a helper whose behaviour differs slightly from the library function I map it to, so before replacing I need to confirm a few things in the current implementations.
- dq.j_2.Q must treat a whitespace-only store id as blank, the same way isBlank does. Otherwise the create-store dialog would start appearing for ids it used to accept, or the reverse.
- bo.f_2.v must throw in the same way throwUninitializedPropertyAccessException does. It probably does, since each call is followed by throw null only to satisfy the compiler.
- The null short-circuit on storeIdOrNull has to stay in front of the blank test.
- The getContext() != null guard, which makes the click do nothing without a context, stays as it is.

Beyond this file, all four listeners need the same mapping applied consistently. After that I still need to search the project for any remaining references to bo.f_2 and dq.j_2 before deciding whether those classes can go. Other callers may well depend on them, so they stay until that search is done.

A test should pin down the observable behaviour on each path.
- With a null, empty or whitespace-only store id and an attached context, the confirmation dialog is shown with the create_store_first, store_added_product_start and start_now strings.
- With a non-blank id, the add-product launcher is invoked with the fragment's category.
- With productViewModel unset, the first click branch throws UninitializedPropertyAccessException naming "productViewModel".
- The filter branch still logs product_tap_filter and opens the bottom sheet.